On the grade screen, the pie chart's "pretend score" animation never plays. If loading fails with the "网络异常" toast, the progress dialog stays on screen and blocks the user. The activity's static instance also outlives the activity once it is closed. The chart should animate, the dialog should close on failure, and nothing stale should be left behind.

In GradeActivity, the loop that sets each slice's target value starts at 0 and runs while i > data.getValues().size(). That condition is false from the start, so setTarget is never called and the animation has nothing to move toward. The comparison just needs to be i <. The values list and data.getValues() come from the same list passed to PieChartData, so indexing both by i is probably fine, but I'll confirm the two sizes match. In the task's failure branch, the code shows the "网络异常" toast but never calls loader.dismissProgressDialog(), so the spinner hangs.

onDestroy calls setInstance(false), but the static instance reference stays set. That keeps the destroyed activity reachable, and AnalysisActivity reads from GradeActivity's static getters. I'll clear instance there as well. AnalysisActivity and QuestionsActivity have the same undismissed-dialog pattern, so they need the same fix. A test should check that the slices get their targets and that the dialog closes on the network-error path.